In the not-started reservations list, if loading the next page fails (a network error or an empty response), the page counter has already moved forward. The next scroll-to-load then skips that page. A retry should ask for the same page again so no reservations go missing.

Pagination uses mCurrentPage, which is probably incremented before each load-more request. When the response has no pager, the fragment sets the footer with changeMoreStatus(2) and shows the net_link_exception toast. When netWorkError fires, it stops the swipe refresh and shows either the error state or a toast, depending on whether reserveDatas is empty. In neither path is the counter rolled back, so the next attempt jumps past the page that failed. I could move the increment so it only happens on success, but that touches every request path. Decrementing in the two failure branches is smaller and keeps things local.

The guard mCurrentPage > 1 keeps the first page from going to zero or below. In netWorkError I also reset the footer with changeMoreStatus(0) so load-more can fire again. A test should make page 2 fail in both ways, then load more and check that page 2 is requested again.